The callback record's accessors carry generic names that hide what the data is. The field called "value" actually holds the 3DS server transaction ID, and "challengeConfig" holds the challenge response. It is also reachable through two getters. Callers and map binding should use names that match the 3DS protocol fields, as the related request classes are being renamed the same way.

Right now CallbackRecord stores a String under `value`, set through `setValue` and read through both `getValue` and `getCallbackValue`. It also stores a ChallengeConfig through `setChallengeConfig` and `getChallengeConfig`. Each setter wraps its argument with ValueWrapper.wrap. The string is really the threeDSServerTransID and the config is really the challenge response. So I'm renaming the field and the accessors to `threeDSServerTransID` and `challengeResponse`. I'm also dropping the duplicate `getCallbackValue` instead of keeping it as an alias. AuthRequest is losing its alias setters in the same pass, so no aliases stay behind here either. The wrapping stays the same. transStatus and errorMessage are untouched.

Since `fromMap` probably binds by property name, any input maps keyed "value" or "challengeConfig" will stop populating these fields. Those keys need a look. Every caller of the old getters and setters has to move too. A test should build a record from a map with "threeDSServerTransID" and "challengeResponse" keys. It should then assert that both getters return the wrapped values.